The dapp search screen calls a view-model method named getHotDappList for what is really a paged keyword search, and other screens reuse vague names like bLive, getBan and getHotDappList for different things. Rename these so each name says what it does, making the code easier to follow.

In this activity, the text watcher resets the page to 1, stores the typed keyword, and calls mViewModel.getHotDappList(keyword, page). The load-more listener calls the same method with the current keyword and page. The view model's own doc comment says the method posts search results to postLive rather than hotDappLive and shows no loading dialog. So the name promises hot dapps while the method actually runs a keyword search. That is misleading, especially since RankingListViewModel has its own getHotDappList with a different signature and purpose.

I'll rename the view-model method to searchDappList and update both call sites here, in the watcher and in the load-more listener. Behaviour stays identical: same arguments and same API call. Across the wider sweep, RankingListViewModel's method becomes getDappList, and bLive, getBan, getTKBan and sendBackDialog get descriptive names in their screens. I need to make sure every caller compiles after the rename. A test only needs to confirm that typing a keyword and scrolling still page through search results.